When the compass screen opens, the player's start and end dates are reset, but its step size is left at whatever it was before. That can be a stale or undefined value. The step size should be reset to the configured default mode every time the screen starts, so playback behaves predictably.

In CompassActivity's startup code, lastDataDay and firstDataDay get fixed dates, and then PlayerSettings.setStartDate and setEndDate are called with them. These calls come right before settings is loaded from a ConfigurationStore. The step setting on PlayerSettings is never touched here, so it probably keeps its value from an earlier use of the player, or has no sensible value on first launch. The fix is to reset it in the same block, using the default from ConfigConstants.firstMode. That keeps all the player initialisation in one place and stops me from hard-coding a literal.

I still need to check that setSteps takes the type of firstMode, and that firstMode is the intended default step rather than something else, such as a display mode. I also need to check whether another screen sets the step before this one reads it. If so, resetting it here would override that. The only other change this needs is the new ConfigConstants import. A test should open the activity after the step has been changed and confirm that PlayerSettings reports the firstMode step again.